The runtime memory clean scan is harder to read than it needs to be. The system-cache entry has a vague placeholder name, and the pid copy loop relies on an unchecked cast from Object. I want clearer, type-checked code that behaves exactly as it does today.

When more than 43200000 ms have passed since the last run and the callback is not cancelled, the scan in RuntimeMemClean builds a MemoryItem for total minus available memory. It labels it with the system_cache string and passes it to callback.updateJunk. The local is called item0, which says nothing about its role next to the loop's own item variable, so I am renaming it to systemItem. Then, for each process item, the scan copies item.pids into an int array by iterating Object and casting each element to Integer.

If item.pids is declared as a typed collection of Integer, and I still need to confirm that it is, I can iterate Integer directly and let auto-unboxing fill the array. The compiler then checks the element type instead of a runtime cast. A null element would still fail on unboxing, just as the cast-then-unbox does now. Nothing else should change: the same memory items and pids reach getProcessMemoryInfo. An existing scan test should pass without modification.